The shelf provisioning panes assume their UI model is always a chassis and cast it directly. When the shelf view is opened on a node-level model, the Timing, environment-alarm and environment-control code throws ClassCastException. The Timing tab is also hidden in some of those cases. These panes should work for both kinds of model, taking the node's chassis when the pane's model is not one, so Timing is always available.

Today getSppTimingPane, getAlarmInput and getControlOutput in this ShelfProvPane each cast getUiModel() straight to IChassisModel. The getSppTimingPane comment even warns that the cast throws unless the model is a chassis. AbstractShelfProvPane guards against that by only adding the Timing tab when there is no tab map or the model is an IChassisModel. The alarm and control lookups have no such guard. For a node model, the slot-21 lookup through getEntityTableModel().getEntityModelBySlot never runs.

I'd rather fix this in one place than add instanceof checks in every pane. The sibling ShelfProvPane variants and AbstractSppTimingBitsPane.supports64KTiming have the same cast. So I'm adding a static getChassisModel(IModel) to AbstractShelfProvPane. It returns the model if it is a chassis, otherwise the NodeModelDelegate's getNcChassis(). Then the Timing condition can be reduced to hasTab("Timing"). Because it is static, the bits pane can call it as well.

The fallback assumes getNodeModel() is a NodeModelDelegate and that getNcChassis() is non-null; both probably need a look. Tests should cover a chassis model and a node model for each method, and check that Timing appears for a node model.